Our chart views (FiveDayView, OneDayView, KLineView, MiniDayLineView, OrderFiveDayView, SkinCombinedChart and others) convert dp values to pixels for axis label offsets and viewport margins by calling `b_2.a(context, value)`. That name says nothing about what the call does, so layout code is hard to read and review. We want a descriptively named dp-to-px helper used everywhere, with spacing and margins exactly as they are now.

In FiveDayView, both the right axis of the line chart and the right axis of the bar chart get their label offsets from `axisRightLine.t(...)` and `axisRightBar.t(...)`. Each call passes `b_2.a(mContext, 4f)` and `b_2.a(mContext, 3f)`, which convert 4 and 3 dp to pixels. OneDayView, KLineView and OrderFiveDayView use the same call, and MiniDayLineView uses it with 1 dp. OrderFiveDayView and the Kotlin SkinCombinedChart also use it to size `setViewPortOffsets` margins. The only trouble is the name: anyone reading these views has to open `b_2` to learn that `a` is a dp-to-px conversion. I could add a comment at each call site, but that repeats the same note in many places and still leaves the class name unclear. Instead I'll give the helper a real home, `CommonUtil.dip2px(Context, float)` in the same utils package, and replace the import and every call.

The Kotlin caller passes `5.toFloat()` and some Java callers pass integer literals. The new method must accept those the same way the old one does. Every remaining reference to `b_2` in the project also needs a look so nothing still imports it. I'm leaving the other short-named utils imports (`e_2`, `i_2`) alone. A test should check that `dip2px` gives the same pixel values the old call gave for 1, 3, 4, 5, 15 and 20 dp at several densities, so axis offsets and viewport margins don't move.